Many coroutine body classes across the app still extend SuspendLambda2 from coroutine_impl, and some name it fully qualified instead of importing it. The coroutine bodies should all share SuspendLambda as their base, so there is one base class to maintain and reason about.

AddMaterialsSubmitCoroutine extends SuspendLambda2 and also implements Function2, as do a dozen or so sibling classes such as RecomposerStateCheck, JobStateEffect, LoadingStateFlagCoroutine and BackStackEntriesPruner. Keeping SuspendLambda2 beside SuspendLambda means two parallel bases for what is the same role. Rather than fold SuspendLambda2 into SuspendLambda behind an alias or subclass, I switch each class to extend SuspendLambda directly and import it, dropping the SuspendLambda2 import. Where a class used the fully qualified coroutine_impl.SuspendLambda2, I add an import and use the short name. The constructors, fields and invoke/invokeSuspend bodies stay as they are.

I still need to check that SuspendLambda has the constructor arity and abstract members these classes rely on, such as invokeSuspend and create. That matters most for classes with label or L$ state like StartRenderingSuspend. I also need to search for remaining SuspendLambda2 references before deleting it. A test should confirm that each effect still runs to completion and sets its state, for example that SetStateTrueCoroutine sets its state to true.